Naming in the home-screen view holders is misleading. RecommendListViewHolder has a misspelled local variable, "requestOptionsWithBoder". BannerViewHolder stores its bound callback in a field called historyAdapter. Its bind parameter is named BookManCallback, the same as its type, and a comment only exists to explain the mismatch. Names should say what things are, so readers aren't misled.

In RecommendListViewHolder, the cover image is loaded through Glide. It applies a RequestOptions built from a CropCircleWithBorderTransformation, and that object is held in a local called requestOptionsWithBoder. The typo is confined to this block: the local is declared and then used once in apply. Fixing the spelling to requestOptionsWithBorder changes nothing at runtime. I keep the Glide chain exactly as it is: the placeholder and error options feeding the crossfade, the border colour from R.color.book_border, and the night filter applied afterwards.

I'm doing the same cleanup in BannerViewHolder at the same time. The historyAdapter field becomes callback, and the bind parameter becomes callback so it no longer shadows the type name. Once the field's name matches what it holds, the explanatory comment can go. The null check in onClick stays, so clicks before bind still do nothing. These are renames only, so no new test is needed beyond a successful compile.